Drawing calls across the canvas and the global scores screen pass image and text anchors as bare numbers: 17, 20, 24, 33, 0x11, 0x14, 0x18 and 0x1|0x2. A reader has to decode each one by hand to learn whether a sprite or label is centred, left-aligned or pinned to the bottom. That makes layout tweaks error-prone and hides mistakes. Every anchor should be written as the standard named alignment combination it stands for, so the intent is readable at the call site. What appears on screen must stay exactly the same.

Right now every placement in GameCanvas encodes its anchor as a raw integer, in decimal in some places and hex in others. The splash case draws renderer.crosshairImage with 0x11. The sound prompt centres soundIcon with 0x1|0x2 and places the "Yes(*)" and "No(#)" soft-key labels with 0x14 and 0x18. The pause label uses 17, the score screen mixes 17 and 24, drawBackground uses 20, and drawPagedText uses 20 for lines and 33 for the scroll arrows. GlobalScores has the same habit with 0x11 and 0x14. None of this is wrong. It is simply opaque, and the same meaning appears in two spellings (17 and 0x11, 20 and 0x14), so a search for one misses the other.

The fix is to spell each value as the Graphics constants it already equals. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 and 0x11 become TOP | HCENTER, 20 and 0x14 become TOP | LEFT, 24 and 0x18 become TOP | RIGHT, 33 becomes BOTTOM | HCENTER, and 0x1|0x2 becomes HCENTER | VCENTER. I considered adding local named constants in GameConfig or a helper class. That would add another layer to learn, though, while the platform names are already imported wherever Graphics is used and every J2ME developer knows them.

Because these are static final ints, the compiler folds them, so the emitted calls should carry the same literal values as before. No pixel should move. The one anchor I checked for validity is HCENTER | VCENTER on soundIcon. VCENTER is not allowed for text, but this call is a drawImage, so it is legal, exactly as the numeric form was.

Some calls do not go straight to Graphics. midlet.textRenderer.drawText, midlet.softKeys.drawText and SceneRenderer.drawNumber are project methods that take the anchor as a plain int. I am converting those arguments too, since the value is identical. It is worth a look at how each of them reads the anchor, though. If drawNumber treats its last parameter as something other than a Graphics anchor, for example its own right-align flag that happens to be 24, then labelling it TOP | RIGHT would be misleading even though the behaviour is unchanged. I expect it follows the Graphics convention, given how the text renderers are called, but I want to confirm that before relying on it.

GlobalScores gets the same treatment in this pass, so the scorecard title and entries read TOP | HCENTER and the error lines read TOP | LEFT. Other classes that draw with numeric anchors, the renderer and menu code for instance, probably deserve the same sweep. I will search for drawImage and drawText calls with literal final arguments rather than assume this covers them all. The other integer arguments in those calls, such as the 8 passed to drawNumber and the coordinate offsets, are not anchors, and I leave them alone.

For verification, the strongest check is that the rendered screens match before and after. That means the white splash with the centred crosshair, the sound prompt with its soft-key labels at the bottom corners, the paused label, the bonus and score screen, and the paged text with its up and down arrows on the first, middle and last pages. A cheap complementary test asserts that each named combination equals its old literal. Comparing the compiled class's constant operands would also confirm that nothing changed at runtime.